The Bluetooth connection code still depends on the old logger's nested listener and message-handler types, its device class and its static log call. The new public Bluetooth client has its own listener, device and handler types. Because of this, an app that registers through the client cannot receive data from the connection threads, and write failures do not reach the client's handler. The connection layer should use the client's types throughout. Then received bytes reach the listeners the app registered, tagged with the same device object the app connected. Logging should also go through the client.

Today the connected thread holds a `RemoteDevice`, a `Logger.MessageHandler` and an `ArrayList<DataListener>`. Its read loop stores the byte count in `device.length`. It then clones the listener list and calls `onDataReceived(device, device.buffer, device.length)` on each listener, but only while `device.isConnected()`. On a write exception it puts a message in a bundle, sends it to the handler and logs through `Logger.log`. None of these types belong to the new client, so the connection threads cannot be driven by it. The client's public surface is `BtAdapter` with its nested `BtListener` and `ConnectionHandler`, plus `BtDevice`.

I am retyping the thread's fields, its constructor parameters and `getDevice()` to `BtDevice`, `ConnectionHandler` and `BtListener`. The `Logger.log` calls become `BtAdapter.log`. I could instead wrap the new listener in an old `DataListener` and map `BtDevice` to `RemoteDevice`, but that keeps two parallel hierarchies. It also breaks device identity. The `matches` check compares with `conn.device.equals(device)`, and the manager finds connections by the device the caller passes in. A translated device object would not match the one the app holds.

The read loop relies on `BtDevice` offering public `buffer` and `length` fields and `isConnected()`, just as `RemoteDevice` did. I need to confirm it does, and that its `equals` behaves the way the old class's did. The snapshot clone of the listener list stays as it is, so a listener unregistering during dispatch is still harmless. The cast on the clone is unchecked as before. The write path's copy and the message sent on failure keep their logic; only the types and the log call change.

The same retyping is needed in the connection manager (fields, `addListener`/`removeListener`, `releaseConnection`, `write`, `onConnected`) and in its pool. The connection listener must take `SPP_UUID` from `BtDevice`. I also need to check that the client's calls into the manager match its method names. A test should check three things. Bytes read on a socket reach a registered `BtListener` with the very `BtDevice` instance that was connected. A failed write posts a message to the `ConnectionHandler`. Releasing a connection by that device finds and cancels the right thread.